Robolectric tests that open MainActivity shut it down right away, while the statistics tab may still be loading its charts in the background. That load can finish after the activity is destroyed and make tests flaky. Each test should close the activity only after the statistics load has settled.

Today TimerJobsTest's teardown, like the other activity tests, ends with main.pause().stop().destroy(). When MainActivity starts, its StatisticsFragment starts loaders, and nothing waits for them. The loads can run past destroy and deliver into a dead fragment, or bleed into the next test. StatisticsJobsTest already has a wait of its own: it idles the main looper and sleeps in a loop until graphHours has data. That check only fits that one fragment, and only the case where data arrives.

I'd rather put one close helper in TestHost, next to the fragment lookup. It waits until the statistics fragment's LoaderManager reports no running loaders, then pauses, stops and destroys. Controllers that don't hold a MainActivity, such as settings, are simply closed. The wait is bounded by the same 500 rounds and fails loudly if loaders are still running. Every test's teardown, TimerJobsTest's included, should call this helper so shutdown behaves the same everywhere.